Our network callbacks are written against a home-grown callback interface (NetworkCallback, with ApiCall and HttpResponse types), while the HTTP work underneath is moving to OkHttp. RegistrationStatusCallback, like several sibling callbacks, cannot be handed directly to OkHttp's enqueue, so the two layers don't fit together. Please make this callback a standard OkHttp callback. Its behaviour must not change: failures for every kind go to the same owner as before, and responses are parsed and routed by success exactly as they are now.

RegistrationStatusCallback picks its behaviour from a kind byte. onFailure casts slotIndex to ServerSyncClient for kind 0 and to ConferenceApi for all other kinds. onResponse parses the body through ApiRepositoryBase.parseJson. Kind 0 then saves the single chat message, saves the "messages" array and delivers the first result. Kind 1 delivers to a RateListener and the default kind delivers to a FragmentResponseCallback. Every branch decides success by reading the public successful field on HttpResponse. The method signatures take ApiCall and HttpResponse, which OkHttp knows nothing about, so instances can't be passed to Call.enqueue.

The smallest fix is to implement okhttp3.Callback directly instead of keeping NetworkCallback. The two method names already line up here: onFailure and onResponse. Only the parameter types change to Call and Response, and each read of the successful field becomes a call to isSuccessful(). I keep the parameter names apiCall and httpResponse so the method bodies stay the same.

I could wrap OkHttp in an adapter that converts to HttpResponse, but that would keep a parallel type alive for no gain. The sibling callbacks are getting the same direct treatment. AgendaQuestionStatusCallback renames execute to onResponse, and StepCallback renames onFetched and switches code to code(), so doing this one the same way keeps things consistent.

Other code has to follow. ApiRepositoryBase.parseJson must accept an okhttp3.Response. handleResponse and whatever builds this callback and enqueues it need checking too. The rest of the body depends on the response type only through parseJson and isSuccessful, but I still need to confirm that nothing else reads HttpResponse fields.

Response bodies in OkHttp are one-shot. parseJson should read the body once per response, and someone needs to check whether it closes the body.

A test should pin down three things. For each kind, a successful and an unsuccessful response go to the right delivery path. A 2xx response other than 200 still counts as success through isSuccessful(). onFailure for kind 0 reaches ServerSyncClient, while kind 1 and any other kind reach ConferenceApi.